Requesting loan account events without a from date or a to date currently fails with a null pointer error inside the date range validation. Both dates should be optional. The from-after-to check should run only when both are supplied, so partial or open-ended queries work.

In validateDateRange I build toDate and fromDate by calling eventRequest.getToDate().getTime().getTime() and the same chain on getFromDate(). Only after that do I check toDate != null && fromDate != null. That check can never be false: a freshly constructed Date is never null. Meanwhile, if either request field is null, the dereference throws a NullPointerException before the check is reached. So the guard sits in the wrong place and tests the wrong thing.

The fix is to test the raw values from getToDate() and getFromDate() for null first, and only then build the Date objects and compare them. I considered defaulting a missing date instead, but that would change which events a query returns. Skipping the check is the least surprising choice. When both dates are present the behaviour stays as it is, and XAPI_TRN_0026 is still thrown when fromDate is after toDate. Tests should cover four cases: only fromDate given, only toDate given, neither given, and both given with from after to, which should still raise XAPI_TRN_0026.